In the "search more" results list, the project name label on task, post, work and event rows sometimes goes missing. When I scroll, a result that does belong to a project can show no project name. This happens when its row was earlier used for a result that had no project. The project name should show whenever the result has one and stay hidden only when it doesn't, however the list has been scrolled.

In SearchMoreAdapter, each item type handles its project label the same way. It checks whether projectInfo is null or its name is empty, and if so it sets the label (projectTitle, postProjectName, workProjectName or eventProjectName) to View.GONE. Otherwise it only sets the text. Views in the list are recycled. A holder that was hidden for a project-less item stays GONE when it is later bound to an item that has a project name. The text gets set, but nothing makes the label visible again. That is the cause of the disappearing label.

The fix that fits the existing if/else is to set View.VISIBLE in the else branch of all four item types, before setText. I could have reset visibility once at the top of binding, but the code already splits per type and per condition. Making each branch set visibility explicitly keeps the binding symmetric and easy to read. The null and empty-name conditions stay as they are. I should also check whether other conditionally hidden views in this adapter have the same one-sided pattern, though I am limiting this change to the project labels. A test should bind a holder first to an item without a project and then to one with a project name. It should assert that the label ends up VISIBLE with the right text, and the reverse order should end up GONE.